The recorder canvas's state names mislead readers. The flag called "recording" is also set during script replay. "pendingKey" actually counts finished loop passes. Generic names like "worker", "timer" and "stateTimer" hide what those objects do. Rename them so the names match their real roles, with no change in behaviour.

Right now DelayedStartThread sleeps for longPressText milliseconds and then toggles RecorderCanvas's recording flag. When the flag turns on with replayOn set, it sets overlay state 1 and verifies. For loopMode 1 it starts a delayed task, and for loopMode 2 it zeroes pendingKey. So "recording" really means that the recorder or the replay is running. In ScriptRunner, pendingKey is incremented once per finished pass and compared against loopLimitText, so it is a pass counter, not a key. I'll rename the canvas field to active, with isActive and setActive accessors, and rename pendingKey to passCount with getPassCount and setPassCount. In the canvas I'll also rename worker, timer, stateTimer and lastKeyTime to longPressThread, overlayTimer, nextPassTimer and lastKeyDownTime.

This is a pure rename, so every caller has to move at the same time. That means this thread, ScriptRunner, the canvas's own key handlers and the tests that call setActive, getNextPassTimer and setPassCount. Comments that say "recording" or "pending key count" need updating too. The existing tests should keep passing unchanged in behaviour. In particular, the loop-mode-2 test should still stop after three passes and produce the same key string.